This support class routes several small operations through local helper wrappers: WidgetIds for fake-id checks and store keys, WidgetStateStores for deleting state, SelectableGroups for selectable-group detection, Requirements.fail for argument validation, and OwnerDefaults for ViewModel factory and extras. These wrappers duplicate what the Glance, Glance state and lifecycle libraries already provide. That adds indirection and risks drifting from library behaviour. The class should rely on the library APIs directly, and every observable behaviour should stay the same: update routing, widget deletion cleanup, radio row and column choice, line-count validation messages, and ViewModel resolution.

Right now the class reaches library behaviour through thin local wrappers. update checks WidgetIds.isFake(id) before calling updateWidget. Deletion cleanup removes the state store with WidgetStateStores.INSTANCE.deleteStore, keyed by WidgetIds.storeKey(appWidgetId), and removes the layout config file only for non-fake ids. Row and column translation uses SelectableGroups.isSelectableGroup(element.modifier) twice each: once to pick RadioRow or RadioColumn on API 31 and above, and once in the condition guarding the loop over children. validateMinMaxLines calls Requirements.fail. The two ViewModel resolution sites get their factory and extras from OwnerDefaults.

Each of these maps onto something the libraries already expose. The fake-id test becomes the isFakeId extension from androidx.glance.appwidget. The store key becomes createUniqueRemoteUiName, and the store deletion becomes GlanceState.deleteStore. The selectable-group test becomes the isSelectableGroup extension on the modifier. The ViewModel defaults become ViewModelProviders.getDefaultFactory and getDefaultCreationExtras. I'm calling the library entry points directly rather than keeping the wrappers and pointing them at the library. That way there is one definition of each behaviour instead of a pass-through. Whether the wrappers are then unused elsewhere in the project, and can be deleted, still needs a look.

The parts that need care are equivalence. createUniqueRemoteUiName has to yield the same key the store was created under. Otherwise deletion leaves orphaned state behind. The existing comment says the store is keyed by storeKey(appWidgetId), so I need to confirm that storeKey produced exactly what createUniqueRemoteUiName produces. The same goes for isFakeId, which must match WidgetIds.isFake. This matters in update, where a fake id must keep falling through to the illegal-argument path. It also matters in deletion, where fake ids must not have a layout config file removed. For the ViewModel sites, the factory still goes through Internals.wrapFactory and the ViewModels.get call is unchanged. Only where the defaults come from moves.

For validateMinMaxLines I'm throwing IllegalArgumentException directly with the same two messages. I need to check that Requirements.fail threw exactly that type. If it threw something else, callers catching the old type would change behaviour. The conditions stay the same. The first check requires both values to be greater than zero. The second requires minLines to be less than or equal to maxLines. The message strings also stay identical.

The import list grows to cover isFakeId, isSelectableGroup, createUniqueRemoteUiName, GlanceState and ViewModelProviders. ViewModelProviders is in a package named internal, which is unusual for a library call site. I should make sure it is reachable from this module and not restricted. The old wrapper imports can go if nothing else in the file uses them.

Tests should cover several things. An update with a real id reaches updateWidget. An update with a fake id or null does not. Deleting a widget removes the state store under the same key it was created with. Deleting a real id also removes the layout config file, and deleting a fake id leaves no file operation. On API 31 and above, a row or column with a selectable-group modifier picks the radio layout type, and one without it picks the plain type. validateMinMaxLines(0, 1) and validateMinMaxLines(3, 2) throw IllegalArgumentException with the existing messages. Resolving FollowListViewModel and NoteSheetViewModel against a provided owner still returns an instance, and a missing owner still raises the IllegalStateException.